Location, route and message events go through EventBusProvider.getEventBus() using an unclear short method name `o`. Each published event, including the reverse-geocode result in AddressResolver, should use the event bus's standard `post` call, so the code reads and behaves like the rest of the app.

In onGetReverseGeoCodeResult, AddressResolver logs the address, POI name and coordinates. It then publishes a LocationInfoEvent carrying the info and isStartLocation. On the error path it publishes one with a null info. Both paths call `o` on the bus, and it is unclear what that name is. Other places such as LoginActivity already call `post` on an event bus. I will use `post` in both branches so the call matches that usage. That is probably also what keeps this building against the real bus class. I keep the event payloads and the logging exactly as they are, because subscribers depend on a null info to tell a failure from a success.

The same cleanup is needed wherever `o` is used: LocationReceiver2, MorePopup, IdTypeSelectDialog, BaiduMapHelper and MessageCenterActivity. Related call sites that use getInstance() move to getEventBus() at the same time. A test should check that a successful reverse geocode posts exactly one LocationInfoEvent with the parsed info and the correct isStartLocation. It should also check that a failed result posts one with a null info.